The tasks/notes learning overlay looks up its views and strings through separate holder classes (OverlayResourceIds, OverlayStrings, OverlayViewIds) instead of the resources Android generates. These holders copy ids that already exist, can quietly fall out of step with the layouts and strings, and hide the real references from lint and IDE navigation. The wanted outcome is that the overlay refers to its drawer, toolbar, action icon and tooltip/popup strings straight through the generated R class, matching how the shared list fragments and tasks/notes utilities are being moved. The overlay should behave exactly as it does now.

Right now the overlay gets every resource through an extra layer. In the page setup and again in onMeasure, it finds the bottom drawer with OverlayResourceIds.bottomDrawer. It finds the toolbar with OverlayResourceIds.toolbar and the closed bar's action icon with OverlayViewIds.actionIcon. It builds the navigation tooltip, the drawer popup and the action tooltip text from OverlayStrings entries: navigationTooltipFormat, drawerPopupFormat, actionTooltipFormat, noteItemName and taskItemName. Only OverlayResourceIds comes in through an explicit import from j1. How the other two holders are reached is unclear to me, so I need to check that before removing them.

The need is consistency and fewer moving parts. The same cleanup is happening in the list fragments, which drop UiResources.ViewIds, LayoutIds and StringIds for com.garrobex.common.ui.R. The tasks/notes utilities drop AppResources for com.garrobex.tasksnotes.ui.R. A holder class that copies ids adds nothing over R. It can drift out of step with the real resources, and it keeps tools from linking a findViewById or getString call to the layout or string it uses. I could keep the holders and just point them at R. That would still leave two names for each resource, and the other files are removing that layer completely. So I'm switching every reference in this class to R.id and R.string, and dropping the j1 import.

The logic stays exactly as it is. The drawer still opens or closes the same way. The tooltip still anchors on toolbarCompat.getNavigationButton() as a circle and on the drawer as a rectangle. The popup still hides its title and arrow. The NOTE/ non-NOTE choice between noteItemName and taskItemName is unchanged in all three String.format calls. The onMeasure path, which rebuilds the step once the drawer bar's first child exists, still looks up the same drawer. Only how the id or string is obtained changes.

The main risks are in name resolution. R has to resolve in this file to the module whose resources hold bottomDrawer, toolbar, actionIcon and the five strings. That depends on the package or an import, and I need to confirm it. I also need to check that the R entries have the exact names the holders exposed. If a holder mapped a friendly name to a resource with a different name, the build would fail or, worse, pick the wrong view. I also need to check that the holders didn't point at ids from a different layout than the one the overlay inflates. In that case a findViewById could start returning null and a later call on the drawer or toolbar would hit a null pointer. Library-module R ids aren't compile-time constants, but nothing here uses them in a switch, so that is not a concern.

Other work follows from this. If no caller uses OverlayResourceIds, OverlayStrings or OverlayViewIds after this, they should probably be deleted so nobody reaches for them again. I need to search the project for other uses first. The sibling files in common UI and tasks/notes are being moved the same way, so the whole cleanup should land together and build as one.

A test should pin down that the overlay still works end to end. On position 0 it should find the bottom drawer and toolbar and show the navigation tooltip. On the next step it should find the action icon on the closed bar. The tooltip and popup text should be the formatted strings with the note item name for NOTE and the task item name otherwise. A measure pass should still find the drawer without throwing.